The heating profiles overview should check whether its tagged dialog is present through the dialog presenter's shared visibility check before opening a profile. Today that call does not match the parameter order the check expects, so the tag and fragment manager do not line up.

When a profile is tapped, the overview optionally tracks "heating_profile:add_profile". It then navigates only if utils.dialogController.isDialogVisible reports a fragment tagged "HeatingProfilesOverviewFragment" in the activity's supportFragmentManager. The call currently passes the manager first and the tag second. The visibility check in DialogPresenter is being made public with the signature (String dialogTag, FragmentManager fragmentManager). So this call site has to pass the tag first and the manager second. Otherwise it would probably not compile, or it would resolve against something other than the intended check. I am assuming dialogController is, or delegates to, that presenter, and I still need to confirm that.

The fix is to reorder the arguments to match the presenter. I am not adding an overload that accepts the manager first, because that would leave two orderings of the same check. The navigation logic and the tag string stay unchanged. According to the presenter's own comment, the check only confirms that a fragment with that tag exists, not that it is on screen, and a null manager counts as not visible. Any other callers of the old ordering probably need the same reorder. A test should confirm that a manager holding a fragment with the "HeatingProfilesOverviewFragment" tag lets navigation proceed, and that a manager without it leaves the click doing nothing.